Icon source kinds are compared as bare integers in several places, for example `source == 1` in the theme preview, and 7 or 0 elsewhere. Readers can't tell which source each number means, and the values can drift apart between files. These checks should use named values, with behaviour unchanged.

In ThemePreviewLambda, the description for a non-lawnicons style depends on `style.source == 1`. That case picks `extraStrings.alternateDescription`, and every other value picks `strings.customDescription`. The comment calls this branching on "variant 1", which says nothing about what 1 is. Elsewhere, IconStyleExample assigns 7 or 0 and InstalledIconsLoader tests `source == 7`. So the meaning of each number lives only in the heads of people who already know it. I'd rather refer to named source constants on RenderRequest, such as SOURCE_GENERATED, SOURCE_LAWNICONS and SOURCE_MONOCHROME, than keep local literals or add per-file constants. That gives one place where the numbering is defined.

SOURCE_GENERATED must equal 1, SOURCE_LAWNICONS 7 and SOURCE_MONOCHROME 0, or the branches change meaning. I also need to check whether RenderRequest defines these yet or they still have to be added. I'll reword the comment to say a generated mask reads extraStrings. A test should pin those constant values, and it should check that a non-lawnicons style with source 1 still gets the alternate description while any other source gets the custom one.